On the mafia mob screen, rows loaded with "Show More" vanish whenever the screen is left and resumed, because the list is rebuilt only from the neighbors the shared game information keeps. Removing a mob after such a rebuild can also drop the wrong row, since removal relies on a row position recorded earlier. The screen should keep every loaded row across resumes, remove exactly the mob the user chose, and show the right empty or list state after resuming.

Today onResume calls populateList, which clears mList and refills it from CCGameInformation's neighbors. The "Show More" handler adds the fetched mNeighbors straight into mList, and nothing else keeps them, so any resume throws those rows away. Removal after a confirmed command is also fragile: it calls mList.remove(mRemovedMobPosition), using the index stored when the dialog was confirmed. If populateList runs in between, that index points into a shorter, rebuilt list and either drops a different mob or goes out of range.

I'll keep the extra pages in a member list of their own, mMoreList. The "Show More" handler fills it along with mList, and populateList appends it after the shared neighbors. I'm not writing these rows into CCGameInformation. That store is shared state I don't own here, and the existing comment says those rows are never stored there. For removal I switch to removing by object, mRemovedMob, from both mList and mMoreList. That stays correct however often the list is rebuilt. mRemovedMobPosition is then no longer used to drop the row, though it may still be used elsewhere. mList.remove(Object) drops only the first match and relies on CCPlayer's equals, which is probably identity. Since the same instances go into both lists, that should hold.

onResume should also call switchViews after populating. The count can change across a resume, and I think switchViews chooses between the list and the empty state from the adapter count, though that's worth checking. One possible edge is a "Show More" row that later also shows up in the shared neighbors, which would give a duplicate row. Whether that can happen still needs a look. A test should load more rows, pause and resume, and check they remain in order after the base neighbors. Then it should remove one of those rows after a resume and check that exactly that mob goes away and doesn't return on the next resume.